In the trip planner's second step, the checked-change listener for the destination chips has a meaningless numbered name. Readers cannot tell what it handles without reading its body. It sits among other listeners in the same setup code, so the bare number is easy to misread. The listener should have a name that says it tracks destination selection. Its behaviour must stay exactly the same. This belongs to a wider cleanup of placeholder names across the trip and web page screens.

Right now a lambda named listener2 reads the tag on binding.addCarMainLayoutTv14 as an ArrayList of strings. That tag is set to an empty list just before, so no null check is needed. When a chip is checked, the lambda adds the chip's text to the list, and the remaining branch handles unchecking. It then writes the list back to the tag. The same lambda is attached to the eleventh through sixteenth custom chips. Because the name ends in "2", there is probably another numbered listener nearby, and the reader has to work out which set of chips each one serves. I am renaming it to destinationListener. That matches the existing comment, which already calls these chips destinations, and the selectedDestinations local inside the lambda.

I am keeping the lambda and the per-chip setOnCheckedChangeListener calls as they are, rather than moving the registration into a loop or a helper. The goal is a pure rename with no change in behaviour, and every place the variable is passed must be updated in the same edit or the code will not compile. This fits the parallel renames elsewhere. In TripPlannerFragment the time callback's i and i1 become hourOfDay and minute. In TripDatesFragment tag1 and tag2 become checkIn and checkOut. In PageChromeClient view1 becomes v. In WebPageFragment urlDouble and char1 become baseUrl and separator. A test can only confirm that the behaviour is unchanged: checking and unchecking destination chips still leaves the tag list holding exactly the texts of the chips that are currently checked.